When a user syncs a flagged response (one the server asked them to correct) and the server refuses the upload, the app still marks the flag as sent and deletes the flagged response and its answers from the device. The user's correction is lost and cannot be sent again. A flagged response should only be cleared once the server has actually stored it. If the sync fails, the flag and its answers should stay on the device so the user can retry, and the flagged-responses list should still be told when the sync attempt ends.

In DataSyncBroadcastReceiver's sync_flag path, the receiver builds the sync JSON and, when there are survey responses, calls sendData. Right after that it marks the flagged response as sent with updateDataFlaggedResponseAsSent, deletes it with deleteFlaggedResponse, and broadcasts FLAG_SYNC_DONE_BROADCAST. All of this runs whatever happens in sendData. So a refused upload, for example a response for another organisation, still wipes the flagged_respondents and flagged_responses rows. That is the cause of the data loss.

I'll move the mark-and-delete into the branch where the single survey entry has no survey_responses left, because there nothing remains to send and clearing the flag is right. When there is data, the cleanup should belong to the point in sendData where the server has confirmed the store. I'll also add a FLAG_SYNC_DONE_BROADCAST in the success handling in sendData, right after mdb.close() and before the notification is cancelled, so the flagged list still refreshes. I probably need to check that sendData's success path already deletes the sent flag, as the new comment says, and that a failure path still tells the list the attempt is over. Otherwise the UI may wait forever. Doing the cleanup at the server's answer is better than guarding it before the call, because the outcome is only known asynchronously.

The test downloads the farm-visit survey and saves a flagged response for respondent 41 the way FlagFragment does. It then switches organisation_id to 4 so the server refuses the upload, and sends the sync_flag broadcast. It waits for the "incomplete_sync" action on the deep-link done broadcast. After that it checks that exactly one flagged_respondents row and one flagged_responses row for respondent 41 are still there, so the failed sync leaves the flag in place.